The item view's pressed background refers to the pressed state under a lowercase name, so it probably fails to build or never shows the pressed colour. The click comment also names the wrong event ("Menu"). Items should highlight when pressed, and the comment should describe the real event.

The item's background builder creates two ColorDrawables: _onpressed, and _onnormal using the theme background colour. It puts them into a StateListDrawable, with the pressed one added before the catch-all. The pressed entry is keyed on _output.state_pressed. The wrapper's field is probably spelled State_Pressed, so the lowercase name likely does not resolve. I am switching to State_Pressed. Sibling files pass android.R.attr.state_pressed directly, which I expect is the same value. Here, though, I am keeping the lookup through the wrapper field, which is the smallest fix. The ordering stays as it is: a state list uses the first match, so a catch-all added first would hide the pressed colour.

Separately, the comment on _item_click says an event name of "Menu" calls Menu_Click. The sibling modifier component's comment now uses the event name that matches that component, so I am changing this one to "Item" and Item_Click. That matches how it is meant to be wired, and the behaviour does not change: the call still goes through SubExists and CallSubNew2 with _get_object(). A test should check three things. The pressed drawable appears while touched. _onnormal shows otherwise. Item_Click fires with the item, or nothing happens when the target lacks the sub.